The `initWebView` method in both `LearnDetailVM` and `LearnItemVM` takes its WebView argument under the name `kContent`. That name is unclear and says nothing about what the argument is, so anyone reading the method has to look at the type to understand what every call is acting on. The parameter should have a plain, descriptive name in both view models, used the same way in each. Behaviour must not change: the same settings, the same user agent suffix, the same image rewriting and the same load call.

Right now `initWebView(WebView kContent, String detail)` does its setup on `kContent` throughout. In `LearnDetailVM` it starts an HTML wrapper in a StringBuilder. It then syncs cookies and clears the chrome and view clients and the cache. It enables app cache, database, DOM storage and JavaScript, and appends "pthxxzs.app" to the existing user agent. Next it rewrites every `<img` tag with an inline width and auto height. Last, it calls `loadDataWithBaseURL` with a null base URL. `LearnItemVM` has the same sequence minus the wrapper. The only problem is the parameter name. The identifier is unclear, and it does not match what it holds.

I'm renaming the parameter to `webView` in both classes. That is a purely local change: the parameter name is not part of the method signature that callers see. So callers passing a WebView positionally need no edits, and the type and order of arguments stay the same. I'm keeping the two methods in step rather than renaming only one, because they are near-copies. Diverging names would make them harder to compare. Pulling the shared setup into a common helper would be a larger refactor, so I'm leaving that out here. Inside each method, every use of `kContent` has to become `webView`, including the nested `getSettings()` call in the user-agent line. No local variable called `webView` exists there to clash with.

No test is needed beyond a successful compile. That compile confirms no stale `kContent` reference is left. An existing test or manual check could still confirm that the WebView loads the same content with the same settings.